The liveness screen opts out of Android's force-dark rendering by calling an unclear helper, `o1_2.m`, from an unrelated androidx package, behind a bare `29` version check. Opting out should go through the platform's own API so the intent stays readable and does not hang on an odd helper class.

During setup in `LivenessActivity`, when `Build.VERSION.SDK_INT >= 29`, the code passes the decor view's root view to `o1_2.m`. That name says nothing, and the import drags in a class under `androidx.appcompat.widget` just to reach it. From the context I infer it turns off force dark on that view. Force dark exists from API 29, which is Q, so the fix is to call `setForceDarkAllowed(false)` on the root view directly and compare against `Build.VERSION_CODES.Q` rather than the literal. The `o1_2` import then goes away.

The version guard still matters. `setForceDarkAllowed` does not exist below Q, so the call has to stay inside the check. The portrait lock with `setRequestedOrientation(1)` just after it is unchanged. `CustomizationViews` gets the same treatment: `getResources().getFont` under the O check. A test should confirm that on Q and later the root view reports force dark disallowed, and that older devices still start the activity without errors.